In the VisionCAACPresenter success callback, the parsed list is held in a variable called `temp`. The name says nothing about what it holds, and it is reused for the cache fallback. It should get a name that says what it carries. Behaviour must not change.

In `onSuccess`, the result of `parseItems(response)` goes into `temp`. When it is null or empty, the same variable takes `readCache(section.getColumnTitle())`. Otherwise the response is saved under that column title. The variable is then checked again and either passed to `view.showVisionList` or, failing that, `view.showVisionError` is called with the error message. So one variable carries fresh data in one path and cached data in the other, and `temp` hides that. The sibling presenters use the same pattern and are probably getting the same treatment with names such as `items`, `weathers` and `guides`.

I'm naming it `items`, to match the `VisionCAACItem` element type and `parseItems`. I'm keeping the single reassigned variable rather than splitting fresh and cached results into two. Splitting would change the flow, and this is meant to be a pure rename. All conditions, cache calls, the null and empty checks, and the error text stay as they are. A test should still show that an empty response falls back to the cache and that a non-empty one is saved and displayed.